Across the SDK, several methods carry throwaway locals and leftover bits that static analysis flags. Examples are a temporary list copied into a field, a counter set to zero and then overwritten at once, and duplicate assignments. The cleanup should leave behavior unchanged and make the code easier to read.

In LiIAPmanager, the background task that loads virtual currency builds a list into a local called temp and then assigns it to virtualCurrencyList. Nothing else uses temp, so the result of loadVirtualCurrencyList(cursor, true) can go straight into the field. In onLogout, i starts at 0 and is then replaced by LiIapDBmanager.resetVirtualGoodInventory(). That first store is dead, so I declare i with the call's result directly. The debug log still prints the same count.

The order of effects stays the same. The field is set before getInstance().doWhenFinished() runs, and the reset still happens before the log. I won't go further and inline i into the log string, because the named value keeps the logging line readable. The sibling files get the same kind of tidying, such as direct returns and dropping unused reflection arrays. There is no new behavior to test, so the existing logout and currency-loading paths should behave exactly as before.